The gun smoke particle class is hard to read because its constructor parameters and one private field have meaningless names such as par2World, par9, par13 and field_70582_as. You can't tell which argument is the position, which feeds the per-frame size multiplier, or which sets the rotation. The comments repeat these names too. I want the constructor arguments and that field to have names that say what they do, and the comments to match. Behaviour must stay exactly the same. This should line up with the clearer parameter names being given to the shared particle-spawning helper.

Right now the constructor takes a world, six doubles named par3 through par13, and a float maxSize. It forwards all of them unchanged to the ParticleSmoke constructor. Only two of the doubles are used in the body. par9 sets field_70582_as to 1.0F minus par9 times 0.5F, and the render method multiplies the stored scale by that value. par13 is reduced modulo 360 and lifted into [0, 360) to give field_190014_F, so it works as a rotation angle. The first three doubles are passed to super as position. par11 is only passed on. The names hide all of this, which is why the comments have to explain "par9 = 0.2 gives 0.9" in opaque terms.

I'll rename the parameters to world, x, y, z, motionX, motionY and yaw, and the field to scaleFactor. I'm naming the sixth double yaw and not motionZ, even though the shared spawn helper calls that slot motionZ. In this class it is only ever read as an angle, so yaw describes what it does here. motionX and motionY follow the helper's ordering. The field name scaleFactor matches how it is used, as a multiplier on scale in the render path. I'll keep the local variable scale in render that shadows the field, and its comment, because changing it would go beyond renaming.

Parameter names and a private field name are invisible to callers, so no call site has to change. I still need to update every reference inside the class: the super call, the scaleFactor assignment, the yaw modulo, the render multiplication, and the comment that mentions par9. Probably worth a quick search to confirm nothing else in the class still names field_70582_as. The matching rename in ParticleEffects' spawnParticle overloads goes alongside this, for consistency.

No behaviour should change. A good check is that the build still compiles and that nothing the constructor computes has moved. scaleFactor should still be 0.9 when motionX is 0.2. The angle normalisation should still turn -90 into 270 and keep results in [0, 360). The shade should still be a gray in [0.4, 1.0) applied to all three colour channels.